Several page classes that parse server JSON replies hold the "status" value in a local variable misspelled as `stutus` (and one holds "datetime" as `dateatime`). The names should be spelled correctly so the code is easier to read and search, with no change in behaviour.

In the question-bank collect handlers of TkClassDetailPage, both response paths read the "status" field into a local named `stutus`. They compare it to "successed", show the message toast, and send TK_COLLECT_TAG. The same misspelling appears in WkEvaluatePage, WkEvaluateReplayPage, WkClassDetailPage and PactDetailsPage. PactDetailsPage also has `dateatime`, which should be `dateTime`. The typo is harmless at runtime, but it makes grepping for status handling unreliable and looks careless.

I'll rename each local to `status` or `dateTime` and update its single use, leaving the JSON keys, the "successed" literal and all control flow untouched. I'm not pulling this into a shared helper, because that would be a larger refactor and this cleanup should stay purely cosmetic. The renamed locals are method-scoped, so there is nothing to shadow. Other files with the same misspelling probably get the same treatment. A test only needs to confirm that the success and failure toasts and the handler messages behave as before.